The layout behind the header/refresh/recycler/footer frame binding now holds two more views with ids: a footer container (footer_layout) and a spacer view (spacer_view). The generated binding implementation does not know about them yet. Its slot table and mapped array stop at nine entries, so these views are never looked up, and code that works with the footer area cannot reach them through the binding. The binding should expose both views the same way it exposes the other id-only views, so callers can use them directly and not search the view tree.

Right now the static block sizes sIncludes to nine slots. Indexes 0 to 2 are tagged views, 3 holds the included widget_recycler_view binding for slot 2, and 4 to 8 hold the id-only views in sViewsWithIds, ending with fl_layout at 6, fl_state at 7 and vs_footer at 8. The public constructor calls mapBindings with the same count of nine. The private constructor then unpacks the array by index and hands the views to the super constructor. Slots 8 and 5 are wrapped in ViewStubProxy.

mapBindings fills id-only views only at the slots that sViewsWithIds names, and the array length caps which indexes are valid. So the two new views need new slot numbers, and the size has to grow to match. I am appending them as slots 9 and 10, not renumbering. Renumbering would shift the existing casts in the private constructor and could silently hand the wrong view to a field. Appending keeps every current index stable. It means sizing both IncludedLayouts and the mapBindings call to eleven, mapping R.id.footer_layout to 9 and R.id.spacer_view to 10, and updating the comments that describe the slot layout. The include registration for slot 2 stays as it is.

In the private constructor I pass bindings[9] cast to FrameLayout and bindings[10] as a plain View, after the two ViewStubProxy arguments. That only compiles if the abstract base binding's constructor takes these two extra parameters in that order and stores them in fields. That class still needs a look and probably needs the matching fields. The layout XML must really declare these ids, with footer_layout as a FrameLayout. If it isn't one, the cast fails at inflation. If either view is missing, its slot stays null and a @NonNull field would be wrong. I also need to check that footer_layout is not inside the vs_footer stub, since views inside an uninflated stub are not mapped.

A test should inflate the layout through this binding and check that the two new fields are non-null and are the views found by those ids. It should also check that the existing fields, such as fl_state and the vs_footer stub proxy, still resolve to the same views, which shows the index mapping did not shift.